The wallpaper-setting task shares state with the sound fragment through fields whose names mislead. The index of the wallpaper to apply sits in a field called `pendingGotoPosition`, and the error text sits in `clickedValue`. Neither name says anything about wallpapers, so every reader needs a comment to follow the flow. The task also has dead code: unused casts of the result, unused helper locals taken from `MainActivity.N`, an import that exists only for those locals, and a bare `1` passed where a named window feature is meant. I want this cleaned up so the wallpaper flow reads plainly, with no change in behaviour.

Today `k` does the work off the UI thread. It clears `fragment.clickedValue`, reads the target index from `fragment.pendingGotoPosition`, asks `WallpaperManager` for the desired minimum size, and sets the bitmap. On any exception it stores the message, or `e.toString()` when the message is null, back into `clickedValue`. `U` then checks whether that string is empty after trimming. If it is, `U` shows the `duvar_sonuc` success string with type 0; if not, it shows the stored text with type 2. Then it dismisses the dialog that `V` created. Both fields are really "wallpaper index" and "wallpaper error". Their current names look like leftovers from click and navigation handling, and that is confusing.

I'm renaming the fields on `FenmetorFragment` to `wallpaperIndex` and `wallpaperError` rather than wrapping them or passing the values through the task's `Object` parameter. The task already reaches into the fragment, `DialogChoiceListener` writes the index before it starts the task, and a test reads the field directly. A rename keeps that contract and touches the fewest places. Moving the state into the task would be cleaner, but it would change construction and the test surface, which goes beyond this cleanup.

The other edits are dead-code removal. `String result = (String) obj;` in `U` and `k` is never used. The `i_2 helper = MainActivity.N` locals are never used either, and the `d2.i_2` import exists only for them, so it goes too. `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which has the same value, so the comment only needs to keep the point about calling it before `setContentView`. One subtle thing: the unused casts would throw if `obj` were ever not a String. Dropping them removes a possible `ClassCastException`, but the callers presumably pass a String or null, so nothing observable should change.

The same rename has to reach `FenmetorFragment`'s declarations, `DialogChoiceListener`'s action 7 branch, and the assertion in `SoundSettingsTest`. I'll grep for any other users of the old names. The existing test already covers what matters. Action 7 with `"x"` must leave `wallpaperIndex` at 0. A successful set must show the `duvar_sonuc` text. An out-of-range value such as `"99"` should surface the error text instead, and the error field must be cleared at the start of each run so a stale message never reappears.